When a run is paused and then resumed, the recorded running time still counts the paused minutes, so speed and pace look slower than they really were. Walking around while paused can also add to the distance once the run resumes. On top of that, the per-kilometre pace chart in the sport table treats each kilometre's stored duration and distance as if it covered that kilometre alone. Those values are running totals, so later bars come out wrong. Time, distance and per-kilometre pace should reflect only the time spent actually running.

At the moment, every location fix that arrives while `isrun` is true sets `runtime_2` from `GDUtil.getTimeDiff_send(start_time, end_time)`. That is a wall-clock difference between two `daf`-formatted strings, so it includes every pause. The timer case already keeps `runtime` counting running seconds only, because the timer is cancelled on pause. The fix for time is to use `runtime` directly rather than add pause bookkeeping to the string difference. The comments that describe `runtime_2` as clock-derived and `start_time` as its base then become wrong, so they need trimming. `start_time` itself is still assigned, and whether anything else reads it needs a look.

For distance, fixes that arrive while paused currently only move the marker. `preLatitude`/`preLongtitude` stay behind, so the first fix after resuming probably spans everything walked during the pause. Clearing the previous point on resume would lose the segment state. What I want is to translate it instead: on each paused fix, shift `preLatitude`/`preLongtitude` by `geoLat - curLatitude` and `geoLng - curLongtitude`, then set the current point to the fix. That keeps their offset while discarding the displacement. I only do this once a first fix has seeded the previous point, meaning `preLatitude` or `preLongtitude` is non-zero. Otherwise an unseeded zero would be shifted into a bogus coordinate. How `calculateDistance` consumes these fields should be rechecked against this assumption.

In `SportTableFragment`, per-kilometre duration and distance are cumulative. Each bar needs the difference from entry `i - 1`, with the first entry used as-is, before calling `GDUtil.getSd`. A test should cover three things. A pause does not increase `runtime_2`. Movement while paused adds no distance after resume. A multi-kilometre record yields per-kilometre rather than cumulative paces.